On a poster template, text laid out vertically lands in the wrong place. It should be centred on its template point just as horizontal text is, but it is offset. Templates with vertical captions therefore look misaligned, and the user has to drag the text back into place by hand.

Right now the editor works out the box size from the text's width times mScaleX and one line of scaled text size plus 5dp. It computes the x and y offsets from marginX and marginY minus half that box, and only after that checks the direction. When direction is not 0, w and h get swapped to a one-character-wide column and the text's scaled height. The offsets were already fixed from the horizontal box, so a vertical text is shifted by half the difference between the two box shapes instead of sitting centred on its margin point.

The margins are box centres, so the fix is to compute x and y after the direction branch, from the final w and h. I prefer this to repeating the offset math inside each branch, because it keeps one formula for both orientations. Horizontal text gets the same numbers as before, since its w and h don't change. A test should build a template with direction 1 and check that the text view's centre, counting layout position plus translation, lands on the scaled marginX and marginY within about a pixel.